The form startup code in the `home` class is hard to read and review. Around each `(Pair)` and `(Symbol)` cast, the cast result is written straight back into the original variable. Some lookups on each component entry are computed and then thrown away. The event-name handling takes several lines for a simple null check, and one loop ends in a `return` that adds nothing. I want these startup passes cleaned up without changing what they do: same events registered, same components created and initialized in the same order, and the same error reports for malformed input.

The startup method walks several Scheme lists: the event queue, the after-creation thunks, the component list (creation, property-init and initialize passes), the global variables, and one more `rest` list in a later method. Each loop casts the current node to `Pair` inside a try. On `ClassCastException` it throws `WrongType` naming the original object. After a successful cast, it assigns the `Pair` back into the same `Object` loop variable, for example `events = eventNode` or `toCreate = createNode`. That assignment stores the same reference into the variable it came from. The advance step then reads `getCdr()` from the node variable, not from the loop variable. So the write-back does nothing, and I can drop it everywhere. The `Symbol` casts on `containerName`, `componentName` and `varName` follow the same pattern, and their write-backs are just as empty.

Some calls have their results discarded. The creation pass and the final initialize pass each call `lists.cadddr.apply1(componentInfo)` and ignore it. The property-init pass does the same with `lists.caddr.apply1(componentInfo)` before it fetches the thunk with `cadddr`. These are pure list accesses. The only way they could matter is by failing on an entry with too few elements. In the property-init pass, the following `cadddr` reaches at least as deep, so dropping the `caddr` cannot change a failure. The other two passes only use `car` through `caddr`, so there dropping the `cadddr` does change behaviour for a three-element entry. The comments say the queues are built by consing onto `LList.Empty`, and they treat the fourth slot as the init-thunk slot (with `Boolean.FALSE` for no designer properties), so I expect every entry to have four elements. Before removing those calls I want to confirm that at the place where components are queued.

The event-name code declares `eventName` as null and then fills it under an `if`. I replace that with a conditional expression that mirrors the one just above for `componentString`. The same null goes to `EventDispatcher.registerEventForDelegation` when the cdr is null, and the same `toString()` result goes in otherwise.

The `return;` at the end of the initialize loop is the last statement of the try. Removing it is only neutral if nothing in that method runs after the try/catch on the success path. I probably expect the try/catch to be the method's final statement, but I need to check the lines that follow the `YailRuntimeError` catch before removing it. If any statement does follow, the `return` has to stay.

I am deliberately not rewriting the loops into a helper or an iterator over `LList`. That would be cleaner, but it risks changing the exact `WrongType` arguments ("arg0", -2, and the offending object) that callers and error reporting may rely on. I am also leaving the messages on the symbol lookups, "lookup-in-form-environment" and "add-to-form-environment", untouched. The goal is to delete dead stores and dead calls, not to restructure anything.

A test should pin down that startup with a well-formed set of events, components and global variables registers the same event and component pairs. It should also check that the after-creation thunks and the creation, property-init and initialize passes run in the same order. An improper list in any queue should still raise `WrongType` carrying the non-pair tail. A non-symbol container, component or variable name should still raise `WrongType` with the same procedure name. A `YailRuntimeError` thrown during initialization should still go to `processException`. A `Boolean.FALSE` init thunk should still be skipped. An event entry whose cdr is null should still register a null event name.